The popup activity decides which popup screen to build by comparing the requested screen id against bare numbers such as 8100, 8300, 8500 and 12000. Its root layout id is also a bare 2001. The rest of the app identifies these screens through shared id declarations, so the two can drift apart unnoticed, and a reader cannot tell which popup a number refers to without the trailing comments. I want this activity to use the project's shared screen and layout identifiers everywhere it compares or assigns one. Every popup must open, close and time out exactly as it does today.

Today the activity gives its root RelativeLayout the literal id 2001. In creation it checks whether screenId is 8500, the smart IoT camera popup. That screen waits for wpapi to report a connection, so the target is parked in mTempCurrentScreenId and mWallPadApiCheckHandler is kicked. Every other id goes down the else branch. The screen-building switch over mCurrentScreenId has cases 4100, 8100, 8200, 8300, 8400, 12000, 8500, 8600 and 8700. Each one builds a popup and sets mbFinishOnTouchOutside, mbStyle, or both. Later, ids 8300 and 8100 skip the base-class auto-close timer through setFinishTimerDestroy.

The numbers themselves are not wrong. The problem is that they are duplicated knowledge. Callers that launch this activity put a screen id in the intent extra, and they probably take that id from the shared declarations in the declare package. If a value there ever changes, this file keeps matching the old literal and the popup falls into whatever default handling the switch has. Only the Korean and English comments next to each case say what the number means.

The fix is to import kr.co.evnoto.wallpadsecurity.declare.ID and replace each literal with its named constant. That means ID.popup.layout.ALL for the layout and ID.screen.* for each screen: PopupWelcomeLightSelect, InputPwPopupScreen, InSecurityPopupScreen, OutSecurityWaitingPopupScreen, BedSecurityPopupScreen, AccessHistoryPopupDelScreen, SmartIOTCamPopupScreen, DeleteItemPopupScreen and FullVideoPopupScreen. No other file needs to change for this, so these constants should already exist. I still need to check, for each one, that its value equals the literal it replaces. A mismatch would silently reroute a popup.

I could add private constants local to this activity, but that keeps the duplication. I could also switch to an enum, but that would touch every caller and the intent-extra contract. Reusing the shared class is the smallest change that removes the drift.

One constraint matters. Java case labels must be compile-time constants, so every ID.screen member used in the switch has to be a static final int with a constant initializer. If any of them is computed at runtime, the switch will not compile. The compiler would also reject two cases that resolve to the same value, which is a useful check in itself. I also have to keep the order and contents of each case untouched, including which ones set mbFinishOnTouchOutside and which mbStyle value they use. The comment about a missing extra giving -1 and closing the popup stays valid, because -1 is not one of the constants. I should look at whether other literals remain further down the file, such as in result handling or key events, and convert them the same way if they exist.

A test should confirm that launching the activity with each shared screen id builds the expected popup class. It should check that the camera id still waits on the API check before building, that the password-input and out-mode-waiting screens still drop the finish timer while the others keep it, and that a missing extra still closes the popup immediately. A small assertion that each constant equals its former literal would catch a mismatch between the declarations and this activity.